Two gaps at the station are worth closing. Accepting an offer takes gold equal to its tier, but the confirmation the player answers does not say how much that is. The sum should be written in that prompt so nobody pays blind. Separately, from late in the game (stage 7 in the test setup), the map should offer a species finder. It lists only the kinds the player has actually caught, grouped under headers, and not kinds that were merely crafted or visited. Holding a direction key should scroll it. Picking an entry, including a group header, should mark those creatures' rings and a label on the map.

Today the accept test in StationTest presses FIRE three times in a row. It checks that the accepted offer becomes `otherShip`, that gold drops by its `tier`, and that the bank loses one mission. Nothing looks at what the confirmation says. I want the player to see the cost before the last press. The test splits the presses: after two FIREs it waits for the board's `confirming` flag. It then joins the confirm's `lines` and expects the text to contain "264: " followed by the tier and a dollar sign. Only then does it press the final FIRE. The "264:" prefix is unclear to me, but it is what the confirm should produce. I keep the substring check on that string and do not loosen it.

The finder sits behind the map view. The test opens the map through `open(game, 2, "shopView")`, then DOWN and FIRE. The finder is then the map's `tipPanel`, and its rows come from the first entry of `tabData`. The data has to come from caught kinds, not the visited set. The prep records catches of 5 and 14 and marks 19 visited, and 19 must not appear. The expected rows are a header at position 1 with index -3 (the algae group 13–17, where 14 falls), then kind 5 at position 2, then null. Headers use negative indices, so the selection and drawing code must accept negative values as well as kind numbers.

Scrolling has to repeat while a key is held. A single press would be too slow for a long list. The test presses DOWN on the current canvas and polls `getSelected` until it reaches the wanted row, then releases. It does this for 5 and then for -3, so the selection must be able to move from 5 back to the header. It may wrap past the end, but I still need to check how the list handles its ends.

After FIRE, the map's `hoverIndex` must equal the chosen value. The rings and label draw over later frames, so the test sleeps briefly and asserts the game is still alive. A header index must not throw while drawing. Another FIRE should return the map to state 5. The research bonus, paid once per kind, reads the same catch record, so changes to how catches are stored must keep that intact across save and load.